Several screens use local variable and parameter names that hide what the values are. In the video detail screen, the duration formatter takes a parameter called "item" that is really a count of seconds. The list of ids passed to the collection delete call is named "categoryId", though it holds a video id. A share data object is built with a fully qualified class name for no clear reason. Rename these so the code reads correctly. Behaviour must stay exactly the same.

In VideoDetailActivity, covert splits its int argument into hours, minutes and seconds and zero-pads each one. Its doc comment already calls the argument a count of seconds, but the parameter is named item. I will rename it to totalSeconds at its three uses. The arithmetic does not change. The comment's examples still hold: 3725 gives "01:02:05", and hours above 9 print with no leading zero. The delete path builds a List<Long> named categoryId, holding only videoDetail.getId(), and passes it to DeletePlayRecordReqData. The comment above it says the list holds this video's id, so I will call it videoIds.

I also want to shorten com.base.umshare.ShareData to the plain ShareData. The same statement already writes new ShareData() without qualification. That only compiles if the simple name resolves to that same class, so it is probably already imported, and the shorter form changes nothing. I will still check the imports, so the short name cannot resolve to some other ShareData.

Other screens have the same kind of vague names, and I am fixing them together. In MyCardActivity, ss becomes text. In ShareCodeActivity, the field string becomes desHtml, and the comment that mentions it needs the same update. All of these are local or package-private names, so the risk is low, but I need to catch every use. A missed one would fail to compile, or in the shadowing cases would quietly bind to something else. A compile check matters most here. If there are tests, the useful one pins covert's output for 0, 3725 and 360000, the value that gives "100:00:00".